The daily ad click counter is never checked across the turn of the year. The existing checks use the real date, so they cannot reliably reach a year boundary. A count stored as 31 December should still be reset when the app updates the counter on 1 January, just as it is on any other new day. Otherwise a user who passed the limit on New Year's Eve could stay blocked. This case needs a test.

The current test stores values under "wklick", "wtag" and "wmonat" and calls updateDailyCounter. It then compares the stored day and month against today and month, which come from the real clock. So it only covers the day the suite happens to run on, and the December-to-January rollover is never exercised. I want a test that fixes the date. The counter probably reads the date through Calendar.getInstance, so I can stub that static call with Mockito's mockStatic. It returns a GregorianCalendar for 1 January 2027, and the year is arbitrary. I use CALLS_REAL_METHODS so that every other static on Calendar keeps its real behaviour. I scope the mock in a try-with-resources block so it does not leak into the rest of the test or into other tests. Static mocking likely needs the inline mock maker, and the test dependencies still need a look for that. The other route would be a clock injected into the activity, but that changes production code only to serve a test.

The case I pin down starts with a count of 5, which the comment takes to be past the limit, stored with day 31 and month 12. After updateDailyCounter(false) runs under the fixed date, the test should find "wklick" at 0, "wtag" at 1 and "wmonat" at 1. That shows the count is cleared and the stored date moves to the new day. A plain month or day comparison would miss the jump backwards across the year, and this test would catch that.